The tablet check in SlideSettings compares the screen layout against bare numbers (15, 4, 3), and the results go into variables named `one` and `two`. Readers cannot tell it means "large or extra-large screen". It should read clearly and behave exactly as it does now.

Right now the method masks `screenLayout` with 15 and treats a result of 4 or 3 as a big screen, storing the checks in `one` and `two`. Those literals are the size mask and the XLARGE and LARGE size values that the framework's Configuration class already defines. The code is correct, but nothing in it says that, so I'll import Configuration and use SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. I'll also rename the booleans to `isXLarge` and `isLarge`.

I'm keeping the structure as it is: fetching resources twice, the Intrinsics checks, and the null-context branch that throws. The goal is readability with no change in behaviour, and rewriting more would widen what needs checking. Because the constants equal the old literals, the results for every screen size stay the same. A test should confirm that a large or xlarge layout returns true and that normal and small layouts return false.